In Piano.createKeys, the local variable kw_2 sits next to kw but means something different. kw is the white-key width. kw_2 is half the width of the black-key image leftUp, not half of kw. Anyone who reads the black-key placement code is likely to take it for half a white key and misjudge where the black keys land. The variable needs a name that says what it holds, and the key positions must stay exactly as they are.

Right now createKeys computes kw from whiteUp's width and dw as leftUp's width divided by 9.25. It also computes kw_2 as leftUp.getWidth()/2. Each of the five black keys per cell is placed at a white-key boundary multiple of kw, four of them plus or minus dw, minus kw_2. The subtraction centres the black bitmap on that boundary, so the value is half a black key. The name kw_2 reads as "kw over 2", which is the white-key width halved, and that misleads the reader. I'll rename it halfBlackWidth so the centring offset explains itself.

This is a pure rename. Its scope is the local variable inside createKeys, so nothing outside the method is affected. The same five expressions keep the same operands and the same integer division, which means every PianoKey x-coordinate stays identical, including the odd-width rounding. I'm not changing kw or dw, although dw is also derived from leftUp. Renaming it well would need the meaning of the 9.25 divisor, and that is unclear to me. No behaviour changes. If a test exists, it should check that the black-key x positions computed for a layout match what they were before.